On the create-return-request screen, picking a cargo option does not show the chosen cargo where it should. The cargo selection text lands in the wrong view. The picked cargo name needs to appear in its own field, and the total must still read correctly beside its label.

CreateReturnRequestBinding maps each screen accessor to a generated field, and getTvSelectedCargo currently returns infoText. That field is probably bound to some other text view and not to the cargo selection label. So when the fragment writes the picked cargo's name through this accessor, it most likely ends up in the wrong place, perhaps in a view near the total. The other accessors have similarly mismatched-looking names, like llNoData for the cargo selection, but I only have evidence that this one is wrong. I'll leave the rest alone.

Re-pointing it to another generated field would be a guess. Instead I look the view up by its layout id, R.id.tv_selected_cargo, from getRoot(). That needs the app's R class imported. The lookup can return null if the layout lacks that id, so the layout still needs a check. A test should pick the first cargo option and then assert two things: the screen text contains "Anlaşmalı Kargo", and the text right after the total label ends with " TL".